In the records reserve fragment, the list's press selector is set up with a bare numeric colour literal. Readers have to know that zero means a fully transparent colour. The code should say so plainly, matching a wider cleanup of magic numbers in the other fragments, with no change in behaviour.

Right now RecordsReserveFragment calls setSelector(new ColorDrawable(0)) on the refreshable list view, which suppresses the default highlight when a row is pressed. The literal 0 works because an ARGB int of zero has alpha 0, so it is transparent. Nothing in the line says that, though, and someone skimming could read it as "black" or "no colour set". The same pattern sits in RecordsTranslationFragment, and MineFragment compares against a raw SDK level, so I'm replacing these literals with named framework constants across the group.

The fix is to use Color.TRANSPARENT, which is 0, and to add the android.graphics.Color import. The selector and the rest of the list setup behave the same. No new test is needed beyond checking that the file compiles and pressed rows still show no highlight.